The test helper that loads sample users from the raw `test_users` resource never closes its reader or the underlying stream. This leaks a resource handle every time tests load users. The reader should always be closed once parsing finishes, including when parsing throws.

Right now `TestHelper` opens the raw `test_users` resource and wraps it in a `BufferedReader` over an `InputStreamReader`. It reads line by line, splits each line on commas and builds a `UserModel` from fields 0, 1, 6 and 5 after stripping quotes and spaces. Then it returns the list, but nothing ever closes the reader. If `Integer.parseInt` fails or a line has too few fields, the exception escapes and the stream is left open as well.

I'll wrap the reader in a try-with-resources block so it closes on both the normal path and any exception. Closing the `BufferedReader` passes the close through to the `InputStreamReader` and the resource `InputStream`, so one resource covers all three. That is simpler than a manual finally block. Parsing logic and the returned list stay as they are. A useful test would feed in a malformed line and check that the stream is closed after the exception propagates.